The QQ login callback class is hard to read because its names are placeholders like s, s1, obj, jsonobject, exception and qqloginclicklistener. It should instead say what each value holds: the open id, the access token, the JSON response, the error. The behaviour must stay exactly the same. This matches a wider naming cleanup across the codebase, so the code can be followed without guessing.

Today QqLoginListener stores the QqLoginClickListener it is given. In onComplete it casts the response to a JSONObject and reads "openid" and "access_token" through CommonUtils.optJsonString. It then calls loginActivity.login with those two values and only prints any exception. onError and the other callback do nothing. The logic is fine. The problem is names like s and s1: at the login call you cannot tell which argument is the id and which is the token without going back up to the JSON keys.

I will rename only locals and parameters: listener, response, json, openId, accessToken, e and error. The field loginListener, the JSON keys, the order of arguments to login, and the comment about failures only being printed all stay as they are. Parameter names in overrides of IUiListener methods do not affect binding, so no callers need to change. This follows the same convention I am using in ClearCacheTask, LoginRequest and Alarm. Since behaviour is unchanged, there is nothing new to test. A compile plus a check that openId is still passed first would be enough.